The QQ login button on the login screen does nothing: only WeChat starts a third-party login. Tapping QQ should start QQ authorization the same way WeChat does. Also, when the platform returns no openid, or the third-party login fails, the loading dialog stays on screen. It should close so the user can try again.

In LoginActivity's click handler, layout_login_wechat calls loginOther(SHARE_MEDIA.WEIXIN), but no case exists for layout_login_qq, so I add one that calls loginOther(SHARE_MEDIA.QQ). The failure paths are worse. When the auth data has an empty openid, the code only toasts "授权失败,获取个人信息失败" and leaves the loading dialog up. The same happens in the "第三方登录失败" branch. The only other place that hides it is onResume, gated on isAuthDlgVisible. I hide the dialog explicitly in both failure branches. I also set isAuthDlgVisible when loginOther shows the dialog, and clear it in onResume before hiding, so a later resume doesn't try to hide it again.

The test in LoginActivityTest covers both outcomes. It first sets an account with an empty openid through the UMShareAPI test double and taps the QQ button. Then it asserts the failure toast appeared and that no "LoadingDialog" fragment is left. With a real openid, the same tap has to reach BindAccountSetActivity showing "QQ用户". That proves QQ goes through the same path WeChat does.